Tuning settings for the OpenCL raster loader's batching, namely the maximum and target batch sizes, are still declared through the older ConfigOption mechanism, while other imaging and Lightspeed view settings are being moved to the shared system-property helper. These two settings should be read the same way as the rest, with their property names and defaults unchanged, so configuration handling stays consistent and the old mechanism can eventually go.

ClGlRasterLoader declares two static integer settings, maxBatchSize and targetBatchSize, through ConfigOption.create. Their keys are "com.luciad.imaging.engine.view.opencl.maxBatchSize" and "...targetBatchSize", with defaults of 50 and 20 and the class's LOG passed in. The same conversion is happening across sibling classes: FallbackRasterEngine, OpenClImageEngine, ViewImagingEngineLoader, the terrain painters and others. Those classes move to TLinSystemProperty and pick getInt or getBoolean by type. I will do the same here. Keeping ConfigOption would leave this loader as one of the last users of a mechanism that is being retired.

I switch the import to TLinSystemProperty and change both fields to TLinSystemProperty<Integer> built with getInt, keeping the exact keys, defaults, logger and doc comments. Because the field names and generic type stay the same, the places that read these values probably need no change. I still need to check that TLinSystemProperty exposes the same read call that ConfigOption did. A test should confirm that with no system property set the values resolve to 50 and 20, and that setting either key overrides its default.